Requests for store items and categories identify the server model type with bare integer literals (3 for store items, 2 for categories, 0 for nothing cached). These magic numbers are unclear and easy to get wrong. They should be replaced with named, shared constants everywhere the type is passed or compared, with no change in behaviour.

In StoreItemScreen the paging request builds an NReadFK filtered on "categoryId", sorted by "createdDateTimeStamp", with the offset and a page size of 5, and passes 3 as the model type. The same literal 3 appears in several other screens: BrowseScreen, TAB_Store, SearchItemScreen and SearchResults. BrowseScreen also uses 2 for categories and 0 for nothing cached. Nothing ties these numbers to the server's notion of model types, so a reader has to guess what 3 means. A mistyped value would still compile and would silently ask for the wrong model.

I'll take the values from PersistConstants in the server persist package, which probably already defines STOREITEMDM_TYPE, CATEGORYDM_TYPE and NONE. I won't add a local constant in each activity, because that would keep the values duplicated on the client side. Each affected file needs the import. I still need to check that the constants equal 3, 2 and 0, so that requests and BrowseScreen's branching stay identical. A test should confirm that the same model type reaches NReadFK as before.